The view binding for the PracticePlanEdit screen fills its header fields and list through a helper called Utils.a, and nothing about that name says what the call does. The other practice plan screens are moving to the readable library names, so this class should match. Each field must still bind the same id, with the same field label and view type, so the screen behaves exactly as it does today.

The PracticePlanEdit_ViewBinding constructor binds seven fields, from headerBg through mRecyclerView. Each one calls Utils.a with the source view, a layout id, a "field '…'" description and the expected class. The single-letter name hides that every binding is a required, typed lookup. PracticePlan_ViewBinding and PracticePlanDetails_ViewBinding make the same call, and PracticePlanDetails itself still uses short names such as g.a for the network check and d_2.a for the dialog. Those are being renamed to AppNetworkMgr.isNetworkConnected and StyledDialog at the same time, so this class should follow the same pattern.

I am replacing each Utils.a call with Utils.findRequiredViewAsType and keeping the arguments exactly as they are. I could have added a local wrapper or kept an alias so Utils.a still worked, but that leaves two names for one thing, and the sibling binding classes call the named method directly. A direct rename keeps all three consistent. The Utils class has to expose findRequiredViewAsType with the same signature. That probably happens in one of the files not listed here, and I still need to check it.

This screen has a few differences from its siblings, and I'm keeping them. The right side binds head_right_text as a TextView, not an image. The list id is recyclerView, not rv_list. The existing comments that point this out stay in place. A useful test would inflate the screen and check that all seven fields are non-null with the right types. A second test would confirm that a missing id still fails and that the error names the field description.